When loading the message list fails, the pull-to-refresh spinner keeps spinning. This happens when the request errors, when the server answers with a non-success status, or when the reply is not valid JSON. In the last two cases the user gets no message at all. The list can also be pulled up for more before any first page has loaded. Every failed load, whether pull-down or pull-up, should show the usual "load failed" toast and end the refresh. Pull-up should only become available once a first page has arrived. Otherwise the screen looks stuck and gives no clue why.

In MessageActivity, the first-page request in post() and the pull-up LoadMore request share one weak spot. Only the success branch calls lv.onRefreshComplete(). onFailure shows the load_failed toast but leaves the list refreshing. When the response's status is not the success value, nothing happens at all, and a JSONException is only printed. On top of that, the list starts in Mode.BOTH. A user can pull up before post() has loaded anything, and currentIndex is probably not meaningful until the first successful page sets it to 2.

The fix follows the existing inline style. Each of the three failure paths in both handlers shows the load_failed toast and then calls lv.onRefreshComplete(): onFailure, a new else branch for a non-success status, and the JSONException catch. The HTTP handler probably has a finish callback that could end the refresh in one place. I'd rather not use it. It would also fire on the success paths, which already complete the refresh themselves. It also wouldn't give the missing toasts for the bad-status and bad-JSON cases. For the mode, I start the list as PULL_FROM_START. The success path in post() already sets BOTH, so after the first page it turns pull-up on as well as restoring it after LoadMore narrowed it at the last page. I'll update that comment to match.

One edge case is the very first load failing. Nothing is refreshing yet, so onRefreshComplete() should be harmless there, and the toast still appears. The mode has to stay PULL_FROM_START, because only success switches it.

The test should point MyApplication.url at a 404 path and build the activity. It checks that one toast appears and that the mode is PULL_FROM_START. Then it reads the OnRefreshListener2 from PullToRefreshBase's mOnRefreshListener2 field by reflection. There are three URLs: a network failure, an endpoint answering status 0, and a binary file that isn't JSON. For each one, it puts the list into refreshing and fires pull-down, then pull-up. After each pull it waits for one more toast and asserts isRefreshing() is false. It finishes by checking that the latest toast text is load_failed, then resets the test server.